The right-hand internal window class can only be built from a navigation-bar path and a monitor panel it receives up front. Some windows are not opened from the navigation bar: they have only a title, a chosen position, and content that may not be a monitor panel at all, such as a table or viewer. We need such windows to work without breaking code that asks a window for its actions.

Right now JRightInternalFrame has one constructor, taking a path array and a JRightMonitorPanel. It stores both in final fields, uses the last path element as the title, and sets DISPOSE_ON_CLOSE. getActions simply delegates to panel.getActions(). That ties every window to a navigation path and to a monitor panel known when it is built. Callers that want a free-standing window, with its own title, an x/y location and arbitrary Swing content set later, have nothing to use. Faking a path or wrapping everything in a monitor panel would be awkward and misleading.

I'll add a second constructor taking a title and x, y. It sets the path to just the title, names the window, places it, and gives the content pane a BorderLayout. I'll also add a createContent method that replaces the content with any JComponent and packs. Only when the component is a JRightMonitorPanel does it become the window's panel. So panel can no longer be final, and it may be null. getActions must then return an empty array instead of throwing, and getPanel may return null. Callers of getPanel probably need a check for that. Tests should pin down three things. getActions on a title-only window, with or without plain content, returns an empty array. Setting a monitor panel as content exposes its actions. getPath returns a one-element copy holding the title.